Content kind codes such as master_type "0", "1" and "2" (work, dynamic, review) are hard-coded as bare string literals in many beans and adapters. That makes the meaning unclear and leaves the copies free to drift apart. They should refer to the one shared, named definition of these codes, with no change in behaviour.

In DynamicDetailBean, the switch on getMaster_type() has case labels "0", "1" and "2". Inside them, "0" gets an extra equals check so that work types map to 9, 10 or 11 before the shared rules run. The same literals appear in the top-list adapters and in RespFeedRecommend and RespFocusFlow, and RespFocusFlow also compares against "24" for ads. Nothing ties these copies together, so a reader has to know that "0" means work. Content.Master_Type in com.norberex.constant.app is meant to hold these codes. I'll use CONTENT_MASTER_TYPE_WORK, _DYNAMIC and _REVIEW here and add the import.

Because they are used as switch case labels, these constants must be compile-time String constants, meaning static final fields with literal initialisers. An enum or a getter would not compile in a case label, so string constants are the fitting choice. The nested type-code literals ("1" through "6") are a separate concern and I'll leave them alone. A test should check that getItemType-style results stay unchanged, for example master "0" with type "1" still gives 9, and that a null or empty master_type still falls through as before.